The task machinery is split between two continuation callback types. Task2 accepts one, while the general callback interface takes a different task type, so one lambda cannot serve both. A task can also not be failed in a way that reports whether the failure took effect, which is why a task source cannot build error completion the same way it builds result and cancellation. Executor failures are wrapped in a different exception type from the rest of the task code, and the main-thread executor comes from a separate holder. Task handling should use one callback type, one executor holder and one wrapper exception, and every outcome should complete a task at most once.

Today Task2 keeps its pending callbacks as TaskContinuation<TResult, Void>, and continueWith takes a TaskContinuation. The interface a1 has a then method declared to throw Exception, but its parameter is h1 rather than Task2. When continueWith finds the task already completed, it hands a ContinuationRunnable to the executor. If execute throws, it fails the returned task with ExecutionFailedException. The static setup reads the main executor from MainThreadExecutors. The root problem is that there are parallel types for the same ideas, and no try-style error completion that a source can build on.

I'll make a1 take Task2 and use it in Task2 everywhere: the continuations list, the continueWith parameter and the loop in runContinuations. That way the same lambda works for continueWith, for QueuedContinuation and for ContinuationRunnable. An executor rejection will be wrapped in ExecutorException, the same as QueuedContinuation does. The main executor will come from AppExecutors.INSTANCE. I'm adding trySetError instead of letting TaskSource write fields directly, because it should work like the other try methods. Under the lock it returns false if the task is already completed. Otherwise it marks the task completed, stores the error, clears errorObserved, wakes waiters with notifyAll, runs the continuations and returns true. TaskSource.setError then turns a false into an IllegalStateException. Continuations still run while the lock is held, as runContinuations already does. Other callers of TaskContinuation, ExecutionFailedException and MainThreadExecutors probably need a look.

The tests should pin down the following. After a cancellation, trySetResult and trySetError both return false, setResult throws IllegalStateException, and the result stays null. A continuation that throws faults its task with that same exception; getError probably marks it as observed. A thrown CancellationException cancels the task instead. A rejecting executor yields an ExecutorException whose cause is the rejection. A continuation attached after completion runs at once.